The address create/edit screen no longer compiles against the current view model API, and that stops the whole app build and the new Robolectric job tests. The screen should build again and keep behaving as before: create mode shows success immediately, and edit mode saves the edited address.

In create mode, CreateAddressActivity sets mViewModel.loadState to LoadState.Success<Unit>() because nothing is fetched. When an addressId is present, it calls mViewModel.editAddress with the named arguments addressId and param. Both call sites are out of step with the current declarations. The edit method's second parameter is probably now named addressBean, so the named argument param no longer resolves. LoadState.Success probably no longer takes a type argument, or its argument can now be inferred, so the explicit <Unit> has to go. Other call sites in the module seem to have drifted the same way. The view model's accessors used by the fragment have become functions, and the nav arg names have changed.

I'm renaming the named argument rather than switching to a positional call. The named form keeps the call readable and still flags any future renaming of parameters. Behaviour stays the same: blank or missing addressId still goes to createAddress. A test should open the activity without an addressId and check that loadState becomes success. A second test should open it with an id, save, and confirm the edited address comes back.